Several classes, including SearchFilterStore, route their null-parameter and equality checks through app.wallet.ui.Checks, a UI-package helper that model, state and navigation code should not depend on. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for parameter null checks and equality, and no longer import anything from app.wallet.ui for this purpose. Behaviour must stay the same: clearing items and filters for "EXPLORE" or "SEARCH" still resets the right holder, and null parameters are still rejected where they are today.

Today SearchFilterStore calls Checks.areEqual to decide whether searchedFor or filtersForScreen is "EXPLORE" or "SEARCH". For the matching screen it runs a compare-and-set loop that reads the holder, casts the value (to List or FilterState, so a wrong type throws), and swaps in null until the swap succeeds. clearFiltersForScreen also calls Checks.checkNotNullParameter first. The only trouble is the dependency: state logic reaches into app.wallet.ui for what are really language-runtime helpers. FavoriteEntity, ActionHandler and the Compose content classes have the same pattern.

I'll call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly, fully qualified, and drop the Checks import. I could replace areEqual with String.equals, but that would change how a null searchedFor is handled. Intrinsics.areEqual treats null on either side the way Checks does now, so a null value in clearItemsForScreen still falls through both branches and does nothing. The CAS loops, the casts and the branch order stay as they are.

Other files need the same swap. FavoriteEntity's constructor and equals, ActionHandler's entry check, and PoiDetailsContent2 and CardContent all move off Checks. Checks.throwUninitializedPropertyAccessException becomes the Intrinsics version. In the Compose classes, the Updater.set calls are also replaced with aa.h_2.I; that name is unclear, so I need to confirm it takes the same arguments. Once nothing imports Checks, I can look at whether it can go. Tests should confirm that each screen key clears only its own holder, that an unknown key or null in clearItemsForScreen changes nothing, and that null arguments still fail in clearFiltersForScreen and FavoriteEntity.